When a deregistration request names an authenticator the device does not have, or a key that cannot be found, the operation stops silently. The caller never gets a deregistration response. It should report a failure result with a "no suitable authenticator" error so the page isn't left waiting.

In DeregistrationOperation's onASMResponse, the GET_INFO branch has two early returns. One fires when the authenticators array is null or empty. The other fires when deregKeyID comes out empty. Both only log through Logger.d and return. mFIDOOperationListener is never told the operation ended, so the web page probably never gets its responseDeRegistration callback. Before each return I'll call mFIDOOperationListener.onComplete with "UAF_OPERATION_RESULT", null payloads and FIDOError.ErrorCode.NO_SUITABLE_AUTHENTICATOR. That matches the error a caller would expect when no authenticator fits. Throwing or adding a new error code would be wrong here because the listener is the path results already take.

A test should register and authenticate first. It should then send deRegister naming an aaid the device lacks, such as FFFF#0001, with a valid keyID. It should assert that the page receives a responseDeRegistration call starting with '0' and ending with the '5' error code. I should still check that no other GET_INFO exit path returns without notifying the listener.